The data-binding implementation for the work "CW FH" fragment refers to its included layout bindings (the bottom view, the deal content block and the seven text nodes) under the `com.valdevo.databinding` package. Those binding types are expected under `com.valdevo` itself, so the old names no longer match and the fragment binding does not build. The sibling work-fragment bindings have the same problem. Every reference should name the types where they are declared. Include wiring, slot order and change tracking must behave exactly as before, so the screen still binds each include to the right view.

Right now the class refers to its included bindings only by fully qualified names, all prefixed `com.valdevo.databinding.`. There are three places where these names appear. The first is the casts in the `super(bindingComponent, root, 9, ...)` call: `FragmentWorkBottomViewBinding`, `ActivityWorkNodeDealContentBinding` and seven `ActivityWorkNodeTextBinding` casts, with a `RelativeLayout` and a `LinearLayout` mixed in. The second is the casts in the `onFieldChange` switch for cases 0 to 8. The third is the parameter types of the nine private `onChange...` handlers, from `onChangeTayy` to `onChangeYzfyhj`. Since the include types resolve under `com.valdevo` and not `com.valdevo.databinding`, every one of these references points at a name that does not match, and the class cannot compile.

The fix is to swap the package prefix to `com.valdevo.` everywhere and leave everything else alone. I could add imports and use short names instead. But the file writes its binding and view types with fully qualified names, including for `android.widget` types, so switching style in one place would be inconsistent. It would also leave the sibling classes written differently from this one. Keeping fully qualified names also avoids any clash if a short name is ambiguous somewhere in the project. So each reference keeps its exact form and only the prefix changes.

The main risk is the constructor call. The comment there warns that the slots are not in ascending order. It also notes that the seven text-binding casts share one type, so swapping two of them would still compile but bind the wrong include. While editing the prefixes, I have to keep each argument's position and its `bindings[n]` index exactly as they are: 12 for the bottom view, 3 and 4 for the relative layout and content, then 9, 10, 11, 6, 5 and 7 for the text nodes, 13 for the linear layout and 8 for the last text node. The compiler cannot catch a mistake here, so I'll check the order by eye after the edit.

The switch in `onFieldChange` is the same kind of hazard. Each case number has to keep its handler, and each handler has to keep its dirty bit, from 0x1 up to 0x100. The bottom view stays on case 6 with 0x40, and the content include stays on case 2 with 0x4. A cast that names the wrong type would throw `ClassCastException` at runtime, so the cast type in each case has to stay the same apart from its package. The `BR._all` check in each handler stays as it is: only a whole-object change marks that include dirty.

Other code has to change in the same way. The sibling implementations for YwSpTa, ZjkSpTa and TxTaSqb, plus any others, carry the same `com.valdevo.databinding` references. Those include the choose, mark, clazz, def-edit and single node bindings. The abstract `FragmentWorkCwFhBinding` superclass declares the constructor parameters and fields these casts feed into. Its types probably need the same package, so that still needs a look. I also need to confirm that nothing else in the project still imports the old package.

For testing, a clean build is the first check, because a leftover old name will fail there. After that, a test should inflate this fragment's layout and assert that each include field (`bottomView`, `content` and the seven text nodes) holds the binding for the view at its intended index. It should also trigger a `BR._all` change on each include and check that the expected dirty bit is set without a `ClassCastException`. The same checks should be repeated for the sibling fragments.